The client factories still depend on an unclear provider type, `tp.a_2`, instead of the standard `javax.inject.Provider`. Each factory should be a `javax.inject.Provider` and take its dependencies as `javax.inject.Provider` instances. Then any standard DI setup can build and call them without a private adapter.

Right now `ApiFactory` implements `tp.a_2`. Its three dependency fields, `apiProvider`, `parameterProvider` and `apiErrorHandlerProvider`, plus the matching constructor parameters, are all typed as `tp.a_2<...>`. What `tp.a_2` is remains unclear. Its only visible role is to hand out instances. So the factory can't accept ordinary `javax.inject.Provider` objects, and callers that expect `javax.inject.Provider` can't use the factory. The sibling factories (`MemberApiFactory`, `StoreApiClientFactory`, `OpenApiFactory`, `SpaApiFactory`, `RepositoryFactory`, `EndpointProvider`) have the same problem, though `EndpointProvider` uses `provision.InstanceProvider` rather than `tp.a_2`, so I'm converting them together to keep them consistent.

I'm switching the types to `javax.inject.Provider` rather than writing adapters around `tp.a_2`, because an adapter would just preserve the indirection. Field names, constructor argument order and the assignments stay as they are, so callers only need new types. Any code that builds these factories with `tp.a_2` instances still needs a look. A test should check that the factory is a `javax.inject.Provider` and that each provider is read when `get()` is called.